OpportunityRepository still uses date types and helpers with unclear names, and it calls the participant summary endpoints with named arguments that no longer match what ParticipantProvider expects. The repository should use the standard ThreeTen date types like the rest of the account-activity code, and its summary calls should again line up with the provider. Opportunity items built from receipt activity need a sensible creation date even when the transaction date is missing. Without this, the repository falls out of step with its neighbours and the summary loads break.

Right now the code that builds an opportunity item from a receipt activity sets createDate from item.transactionDate through app.util.format's toLocalDateTime. When that date is null, it falls back to a constant on a class from wg, h_2.g, whose name says nothing. Nearby code such as NextRunDateComparator is moving from those wg classes to org.threeten.bp types, so this file should follow. I'll convert through core's toZonedDateTime and fall back to LocalDateTime.MIN, which keeps "no date" sorting earliest in the same spirit as the comparator's LocalDate.MIN fallback. Before settling on this, I have to check the declared type of createDate. The zoned conversion and a LocalDateTime fallback are different types, and the field has to accept whichever of the two the elvis produces.

The summary calls are the other mismatch. loadSummary passes map = true and includeDrugSavings = true, and loadSummaryInSession passes includeDrugSavings = false. These named arguments have to match the parameters ParticipantProvider declares now, which look like participantSummary and brainCyte. I need to confirm in the provider how each old flag maps to a new one. The in-session call keeps its false value under the new name, and loadSummary sets both flags true.

A test should pin down two things. When transactionDate is null, the created item gets the minimum fallback date. When it is present, the converted date carries through unchanged. Tests should also check that loadSummary and loadSummaryInSession pass the intended flag values to the provider and still publish opportunityResponse into _summaryState. Other callers of the old provider argument names probably need the same update.